The owner-versus-member check in the team action click listener compares the team owner's id with the current user's id through an opaquely named helper, R3.h_2.b. Readers can't tell what it does. Use the standard Kotlin equality check here, matching the rest of the codebase, with no change in behaviour.

The click handler builds a confirmation dialog. It takes str3, the owner id, and uuid, which falls back to ZLUserModel.Companion.shared().getUserId() when empty. It compares the two with R3.h_2.b to set isOwner, and isOwner picks between "确定解散群聊？" and "确定退出群聊？". The comparison needs to stay null-tolerant, because str3 may come from model data that could be null. R3.h_2.b's name says nothing about that. Across other classes such as MemberItem, HeaderRow, TeamRow and FriendItem, the same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals.

A plain str3.equals(uuid) looks tempting but would throw if str3 is null, so I'll switch to Intrinsics.areEqual and add its import instead. Nothing else in the handler changes. A test should confirm that equal ids give the dissolve prompt, different ids give the quit prompt, and a null owner id doesn't crash.